The picker callback interface in the bottom-sheet popup has unclear, misspelled names: the type is called Chooes and its single method boll. Anyone reading the plan-setting screen can't tell what the callback does. The callback should have a clear, correctly spelled name that says it reports the chosen row.

SetBottomPopup declares a nested interface Chooes that extends ReturnClickListen<Integer>. Its one method, boll(int position), receives the index of the row the user picked. A default result(Integer) forwards to it. In this activity I implement it in two places. One is the daily-count picker, which stores the label in dayWord and shows it in setDayWord. The other is the book picker, which reads getItems().get(position). The names are unclear, so the call sites don't read as "the user chose a row". I'm renaming the type to Chooser and the method to choose. Nothing about behaviour changes. The default result still forwards the value, and positions still index the same lists.

This is a source-breaking rename. Both anonymous classes here have to switch to Chooser and override choose, and the Javadoc on the interface needs updating too. Any other implementers elsewhere in the project probably exist and still need a look, because anything left on the old names stops compiling. Since behaviour is unchanged, a test only has to confirm that result(n) on a Chooser calls choose(n) with the same position.